The library's full-list screen and its search screen each keep their own copy of the same paging bookkeeping: how far into the server's list we are, whether a page is loading, and whether the last page has arrived. The same is true of the retry-when-the-connection-returns rule and of a few helpers in the full list. The copies can drift apart, and a fix made in one place can easily miss the other. I want both screens to page, stop and retry in exactly one consistent way, with no visible change in how lists load.

Today FullListLibraryPresenter tracks paging with four loose fields: skip, loading, lastPage and loadFailed. load() sets skip and lastPage back, disposes both interactors and clears loading. loadMore() bails out when the mode is offline, a page is loading, the last page came, the last load failed, or skip is still 0. loadPage() sets loading and captures skip as pageSkip. onSuccess then works out the new skip from pageSkip plus the items that came, treating null items as empty, and marks lastPage when fewer than PAGE_SIZE came. SearchLibraryPresenter has the same skip, loading and lastPage fields and nearly the same code line for line. Any rule change has to be made twice, so I am pulling the skip/loading/lastPage state into a small package-private Paging class in l8 that both presenters hold as a final field.

The Paging operations follow how the presenters already use the fields. reset() covers the start of a fresh load. hasNext() is the combined guard: not loading, not at the last page, and skip not 0, so nothing is asked for before the first page has come. request() sets loading and returns the skip to send. arrived(pageSkip, page) clears loading, computes the new skip and lastPage, and returns the books, with null items becoming an empty list. failed() only clears loading. end() marks the list complete. The cached and offline paths go through showAll, which used to set lastPage directly; they now call end(), so loadMore stays inert for lists that are shown all at once. Paging reads its page size from KeyClass.TOP_PARAMETER_API. I need to check that this is the same value the presenters compared against, so the short-page test does not change.

loadFailed does not belong in Paging. It drives the reconnect retry, and that is a presenter concern. The full list's onConnectivityChanged currently reloads when connected, the last load failed and the mode is not offline. I want that rule in BaseLibraryPresenter, with loadFailed living there, so the full list only keeps the offline exception and otherwise defers to super. That means the base has to own start() calling load(). Search then gets a load() that repeats the current search, or shows the history when the keyword is empty, instead of its own start(). This is why start() and load() in the full list gain @Override. The subscription check in download() moves to an isSubscriptionBook helper in the base. The genre filter that is duplicated in the cached and downloaded paths becomes one inGenre(List) overload. DEFAULT_GENRE goes from this class, and I should confirm nothing here still needs it.

There are some ordering details to keep straight. failed() leaves skip alone, so a retry asks again from the same offset, which is what the old code did. reset() now clears loading before the interactors are disposed rather than after. On the main thread that makes no difference, because a disposed observer gets no callback. pageSkip is still captured when the request is made, so a late page cannot use a skip that was reset in between. loadMore in the full list keeps loadFailed as a separate guard, so a failed page is not retried by scrolling; only a reload or the connection returning retries it.

Search's loadMore keeps its own localResults and empty-keyword checks around hasNext(). Its behaviour should be the same as before.

Tests should pin Paging down directly. hasNext() is false at first. It stays false after request() until arrived(). A full page allows a next page at the summed skip. A short page, or null items, ends the list, and null items come back as an empty list. failed() allows another request at the unchanged skip. end() blocks further pages until reset(). At the presenter level, a failed full-list page should reload on reconnect except in offline mode.